The audio test screen test reads each voice clip over HTTP to work out its length before handing it to the shadow media player. It opens the URL with its own stream handling, and when the fetch fails it quietly returns nothing. The duration assertion then fails far from the real cause, or the media player behaves oddly. I want this test to fetch clips through the same shared test backend helper the other tests use, and I want a failed fetch to surface clearly instead of being swallowed. Clip lengths must still be computed from the ADTS frames as before.

Right now `fetch` in this test opens a `URL` stream itself, reads all bytes, and walks the ADTS frames. It takes each frame length from bytes 3 to 5 of the header and counts frames until fewer than seven bytes remain. It picks the sample rate from the frequency index in byte 2 and returns a `ShadowMediaPlayer.MediaInfo` of frames × 1024 × 1000 / rate milliseconds, with 300 as the second argument. On `IOException` it returns null, and the Javadoc says so. A null media info probably leaves the shadow player without a registered clip. The test about the 2.1-second duration would then fail with an unrelated-looking message, or pass setup in a broken state.

I plan to take the bytes from `TestBackend.fetch(url)` instead. That helper probably already knows how to reach the test server and reports failures itself, so this test no longer needs its own `URL` handling or the `java.io`/`java.net` imports. I'm keeping the frame-walking and the rate table exactly as they are, since the duration arithmetic is what the assertion checks. The null branch and its Javadoc mention go away. I still need to check that `TestBackend.fetch` throws, rather than returning null or an empty array, on failure. An empty array would fail hard at `clip[2]` anyway, but that would be a less helpful error. While I'm here I'm also moving the helper below the test methods so the tests read first.

Edge cases stay as they are. A final fragment shorter than seven bytes is simply not counted past the i + 6 bound. A malformed header with a zero frame length would loop forever, but that risk was already there and is not what this task is about. What the test should pin down is unchanged: the player reports about 2.1 seconds, within 0.1, for the clip. A backend that cannot serve the clip should now fail loudly at fetch time.